NavigateToSubscriptionJob, like the sibling coroutine classes in app.sync and elsewhere, implements a two-argument callback type from our own functions package. The coroutine machinery expects the standard Kotlin two-argument function interface. These classes should implement that interface so the coroutine runtime and Kotlin callers can use them directly.

Right now NavigateToSubscriptionJob extends SuspendBlock and implements functions.Callback2. The same holds for BooleanResultCoroutine, FetchStringCoroutine, PendingDeepLinkCoroutine, SupportRedirectCoroutine and ConnectionRedirectCoroutine. These suspend lambdas are probably launched from a CoroutineScope, and that kind of launch wants a kotlin.jvm.functions.Function2 taking a scope and a Continuation. A private Callback2 does not satisfy that, so the blocks cannot be passed where the standard type is expected. I could write an adapter around Callback2, but that adds a wrapper at every launch site. Switching the implemented interface to Function2 fixes the mismatch at its source.

The change is only the import and the implements clause. The fields and the invoke body stay the same, though I still need to check that the invoke signature lines up with Function2. I also need to check whether anything else still references Callback2 or casts to it, since more classes change with this one. A test should launch one of these jobs, for example the boolean one, through the normal scope path and confirm it runs and resumes with its result.